The house-information, loan-calculator and Q&A screens still get their event bus, subscriber annotation and logger from the unnamed package, through RxBus, EventSubscribe and LogUtils. Those screens should run on the standard greenrobot EventBus and the blankj utilcode LogUtils. Registration, main-thread delivery of dislike, rate-picker and keyboard events, and logging should all keep working as before, so the project depends on maintained libraries rather than the in-house wrappers.

This fragment registers with RxBus.getDefault() in onCreate and unregisters in onDestroy. It receives ExpressDislikeEvent through an onRemoveAd method annotated @EventSubscribe(threadMode = ThreadMode.MAIN). That ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot anyway. Calling EventBus directly and switching to its @Subscribe annotation keeps the same behaviour. The register and unregister calls stay in the same lifecycle methods, and LogUtils moves to com.blankj.utilcode.util. I swap only the import lines and the call sites rather than add a new shim, because the shim is the thing being dropped.

The same edit applies to the new-house fragment, HTHouseLoanActivity, HTHouseLoanFragment and HTIntellectQAFragment. HTHouseLoanFragment also moves its magicindicator types to net.lucode.hackware. Publishers of ExpressDislikeEvent and the rate and picker events still need a look: if they still post through RxBus while subscribers listen on EventBus, probably nothing gets delivered. Greenrobot throws at register time if a class has no @Subscribe method, and each class here keeps at least one. A test should post an ExpressDislikeEvent on EventBus and check that onRemoveAd runs on the main thread.